Several UI tests reach into SmartRefreshLayout's private mLoadMoreListener field by reflection so they can drive a refresh or load-more by hand. Some also repeat an identical "fail once with an unreachable API, then retry" sequence. This duplication is brittle and noisy. Tests should be able to drive these listeners through one shared helper, and the checked-exception clutter should go away.

Today each test that needs to trigger a load-more does the same thing. It calls getDeclaredField("mLoadMoreListener") on the refresh layout, makes the field accessible, casts it to OnRefreshLoadMoreListener, and calls onLoadMore or onRefresh. Because of that, the tests declare throws Exception, or wrap the call in a catch that rethrows as AssertionError. If the library renames the field, every copy breaks. The failed-page tests also copy the same steps. They point API_ROOT_PROPERTY at a local address nothing answers on, reload the root, load more, settle, restart the API, load more again, and settle. I'll move these into TestApi. listenerOf(layout) hides the reflection and turns reflective failures into unchecked ones. loadMoreFailingOnce(layout) holds the retry sequence, and unreachable() replaces the two lines that set the property.

In this fragment test the call becomes listenerOf(tab.refreshLayout).onLoadMore, followed by settle as before, and the throws clause goes. The assertions should still pin the same things. There are six rows after paging, and the row-4 switch reloads from the first page. For the retry tests, the first recorded request after the retry still carries page "2".